The month calendar view does not reliably mark the days that have saved notes. The marks come from a shared list of dates that nothing fills when the month view opens. A day with a note therefore shows no note icon unless something else happened to set that list earlier. The month view should mark every day that has a saved note as soon as it opens.

In the month fragment's setup, I set dbLichCongGiao before setupViews because the binders read it. The day binder decides whether to show the note icon by checking Shared.stringList. This fragment never fills that list, so the icons depend on whether some other code populated it first. The test got around this by writing "2024-02-10" into the list directly, which hid the gap. My fix is to build the list from the real notes at the same point, before the views are set up. I give DataSource the application context, call load(), and map each note's epoch-millis date to a LocalDate string in the system zone. LocalDate.toString gives ISO form such as 2024-02-10, which is probably the form the binder compares against, though I should check that.

Deriving the list from the notes, instead of keeping a separate copy in sync, avoids drift. Using the system zone keeps a note saved late in the evening on its local day. Several notes on the same day just repeat an entry, which is harmless. The test should save a real Note at 9:00 on 10/2/2024 through DataSource.save(), open the month view, and assert that cell 10 shows imvNote. The manual reset of Shared.stringList at the end of the test is no longer needed.